The DAO implementation for VOD categories calls its database helpers through one-letter methods named `a`. These do not line up with the named methods of the SQLite statement, query and cursor helper APIs, and one name stands for three different jobs. Readers can't tell what each call does, and the class probably won't build against the library. The same problem appears in the other generated DAO classes (episodes, channel sets, programs and others). Each call should use the library's real, named method so the DAOs build and behave as intended for deletes, column lookup and query cleanup.

Right now every delete, column-lookup and cleanup call in this DAO goes through a method called `a`. The delete paths acquire a `SupportSQLiteStatement`, open a transaction and call `_stmt.a()`. That covers both the parameterised delete and `__preparedStmtOfDeleteAll`. The query paths resolve column positions with `CursorUtil.a(_cursor, "fsVodNo")` and friends. In their `finally` blocks they close the cursor and then call `_statement.a()`. The name is unclear, and it stands for three unrelated operations on three different types. It probably doesn't resolve against the published API of those types, and it hides what each step does.

The fix is to map each call site to the method its context demands. The statement inside the write transaction runs a DELETE, so it needs `executeUpdateDelete()`. Plain `execute()` would also run the SQL, but the update/delete variant fits a DELETE statement. The cursor lookups need `getColumnIndexOrThrow`, not the lenient `getColumnIndex`. Entity queries here are `SELECT *` mapped into `VodCategoryEntity`, so a missing `fsVodNo`, `fsCode` or `fsName` column should fail loudly. Reading at index -1 would only fail later, at the first read inside the row loop. The query object released after the cursor closes is a pooled query, so its cleanup call is `release()`, which hands it back to the pool.

The rest of the structure stays as it is. The transaction begin, success and end order is unchanged, and so is the cursor close before release in `finally`. Column indices are still resolved once, before the row loop, and `_result` is still sized from `_cursor.getCount()`. The middle query method that needs no column lookup only gets the `release()` change. I should check that the three VOD category query methods pair the release with the same query object they passed to `DBUtil.query`.

The same renaming has to happen across the other DAO implementations: episodes, channel sets, programs, and probably more. Their delete, lookup and release calls use the same one-letter form. For each entity I need to confirm that the column-name strings match the table's column names exactly. Channel sets use upper-case names such as `fsNAME` and `fbFREE`, and the throwing lookup makes any mismatch fail at runtime.

A test should run against an in-memory database. It should insert categories, read them back through each query method, and check that all three fields map correctly. It should then run the targeted delete and `deleteAll` and check the expected rows are gone. Running queries many times in a loop would show that statements are released and reused without leaking. A query against a schema missing a column should raise an error rather than return default values.